Connector timeouts and page sizes are hard-coded as magic numbers scattered across data taps and pipes, such as 120000 ms connect timeouts and 180000 ms defaults. Tuning or auditing them means hunting through many files. These values should be defined once, in a shared place, with unchanged behaviour.

In DemandBaseOrgLookupDataTap, createRequest() builds a RequestConfig with a literal connect timeout of 120000, which is 120 s, and leaves the socket read timeout at the client default. The same 120000 ms connect timeout appears as a literal in the Eloqua, Salesforce, AdobeTarget and BrandWatch taps, sometimes written as 120 * 1000. The 180000 ms defaults and thresholds are likewise duplicated in the FTP, AdWords, Adsense, AdExchangeSeller and Google Sheets classes. Nothing here is broken, but the duplication invites drift. The fix is to point every call site at named constants in the shared PlumbletConstants class. Per-class private constants would keep the values scattered.

Here I only swap the literal for REST_HTTP_CLIENT_REQUEST_TIMEOUT. That constant must equal 120000, or connect behaviour changes silently. It also has to be an int, since setConnectTimeout takes an int. Its name says "request timeout" even though it sets only the connect timeout, so the existing comment still holds. The call still sets no read timeout. A test could check that the RequestConfig's connect timeout stays 120000.